The test sources each carry their own copies of small helpers, such as building a RealmList from items or polling the main looper until a condition holds. These copies drift apart. Each test should use one shared version, so fixes and timeouts stay consistent.

StoresTest defines a private generic realmList that takes varargs and returns a RealmList with them added. It uses it when building ServerRouteInfo fixtures in route. A top-level realmList with the same shape already sits next to HomeTest, and AdsTest builds its RealmList inline. I am moving that top-level realmList, along with waitUntil, into the file that holds TestHost so every test can share it.

In StoresTest the private helper now only shadows the shared one. The simplest fix is to delete it and its RealmList import. The call sites keep the same name and argument form, so none of them change. One thing still needs a check: StoresTest must be in the same package as the shared helper, probably com.norvitix.proxy, or it will need an explicit import. Nothing new needs testing here. The existing StoresTest cases should compile and pass unchanged, which confirms the shared helper builds the same lists.